Several methods in BattleData bind a local variable to `this` (named `self`), and in one method they assign it twice. Field access and method calls then go through `self.` in some places and through `this.` or a bare name in others. The mix makes the constructor, the item-compaction routine and handleInput harder to read, and a reader may suspect that `self` could point at a different object. I want these methods to refer to their own fields and methods directly, with no alias. Behaviour must not change: loading, item compaction and input handling should work as they do now.

In the constructor, `self` is declared as `this`, then assigned `this` again after effectSprite is loaded. It is used in two places. One is `self.getClass().getResourceAsStream("/d/init.hy")`, which opens the init stream. The other is `self.addConsumable(stream.readShort(), stream.readShort())` inside the consumable loop. The compaction method declares `self` again and uses it for `nextIndex` and `removedCount`. handleInput does the same for `waitingKeyUp` and `setEffectType`. It also still checks `this.waitingKeyUp` three lines before it writes `self.waitingKeyUp`. Every alias holds `this` and is never changed to anything else, so it adds nothing and only hides that these are plain instance accesses.

I plan to delete each `self` declaration and its second assignment, and use the bare field or method name where `self.` stood. The other choice the code suggests is to write `this.` everywhere, as the existing `this.waitingKeyUp` check does. Bare names are shorter and enough, since no local or parameter in these spots shadows `nextIndex`, `removedCount`, `waitingKeyUp` or the methods. I should still confirm that no local named `nextIndex` or `removedCount` sits in an enclosing scope of the compaction method before I drop the qualifier. The related classes get the same kind of cleanup. BattleScreen loses `battle` and `battle1`, SpriteActor loses its `spriteActor` alias, and ScriptRunner loses `runner`. Painter's numbered `vCopy` locals get one readable name. So this is a consistent sweep across those files, not a change local to this one.

Edge cases to check. The consumable loop relies on left-to-right argument evaluation, with id first and count second, and removing the receiver alias does not change that order. The comment there stays true. `getClass()` called without a receiver still resolves to this object's runtime class, so the resource lookup is the same. In compaction, `nextIndex` and `removedCount` stay fields, not locals. Their values after the method returns stay exactly as before, in case other code reads them. Whether anything else reads them still needs a look, but keeping them as fields avoids that question. In handleInput, the key-up guard still clears `GameCanvas.keyState` and hides the popup before it resets `waitingKeyUp`.

Nothing else should need to change. The edit does not touch method signatures, field types or control flow. The `addConsumable` and `setEffectType` calls are the same calls on the same object.

A test should fix the observable behaviour. Build BattleData and check that `levels`, the consumables and `gold` load from init.hy as before. Run compaction on an item array that has empty rows in the middle. Check that the empty rows move to the end, that arrays longer than 4 get trimmed by the number of empty rows, and that `levelCleared` comes out the same. For handleInput, set `waitingKeyUp` with a nonzero key state and check that the key is swallowed and the flag cleared.